The friend-list data sources (the local database, the in-memory cache and the network) each return untyped results from their fetch call. Callers have to cast blindly, and a mismatch surfaces only at runtime. Each source should declare what data it yields, so the compiler catches wrong assumptions and the friend list loads reliably.

Today FriendListDBManager implements a non-generic IDataFetch, and its request() returns Any. The value is really a DataWrapper built from the local friend list, with the flag set only when the list is non-empty, so an empty table still reads as a missing cache. The memory and network managers follow the same untyped pattern. I'm making IDataFetch generic and having each manager declare its payload: List<FriendEntity> here, List<FriendWrapperEntity> for memory, and the protobuf friend list for the network. Each request() then returns DataWrapper of that type. The interface itself lives in another file and has to change along with these.

While I'm in this class, two accessors on the entity and DAO need fixing so it compiles against them. The friend list is read through friendDao.getLocalFriendList() rather than a localFriendList property. When syncing user info, the card image is copied into FriendEntity's portrait field. The comment above the update still speaks of the nickname and card image, so it is worth checking that portrait is the right field. I'm keeping the empty-equals-missing rule. A test should pin down that an empty table yields a false flag with an empty list, that a filled table yields true, and that updating an unknown user leaves the table as it was.